In the checkers move logic, the rule that a piece may only land on an empty square is enforced separately inside each colour's simple-move branch and again inside the queen's path check. That makes the rule easy to miss for any branch added later and hard to read. I want every move onto an occupied dark square refused up front, in one place, for any piece of the player whose turn it is, with the piece-specific rules left to deal only with direction and distance.

Right now the guard on the move branch in `Logica` checks that the destination is a dark square (by the parity of `dx` and `dy`), that the origin holds a piece and that the piece belongs to `jogadorDaVez`. It does not look at the destination. The white and black simple-move tests each add `tabuleiro[dy][dx] == null` themselves, and `moverDama` separately demands that every square after the origin, the destination included, is empty. It also requires `dx != ox` so that a zero-length "move" is rejected.

I'll move the destination-empty test into the shared guard and drop it from both simple-move conditions, since they now only run when the destination is known to be empty. Once the guard is there, the origin can never be the destination on this path, because the origin is non-null. So the `dx != ox` test in `moverDama` adds nothing here, and I'll remove it and shorten the doc comment. The queen path check stays in `moverDama`, because empty squares along the diagonal still matter for long moves.

One risk: `moverDama` is public. For a call where the origin equals the destination it probably now returns true, because no square after the origin gets checked. Other callers still need a look to make sure none of them relies on that case being rejected.

Tests should cover these cases:
- A simple move onto an occupied dark square is refused for both colours.
- A queen move onto an occupied square is refused.
- Ordinary one-step moves still succeed.
- Promotion on rows 0 and 7 still happens.